The item_view_website_fav binding class, and its sibling bindings, don't work like normal AndroidX view bindings. They implement an interface with an unclear name. They reference resources as `R$id` and `R$layout`. They hand missing-view errors to an opaque helper, followed by a `return null` that the compiler still expects. Callers and tools can't treat these classes as standard bindings. It is also not obvious from the code that a missing child view fails loudly.

The binding should be a standard AndroidX view binding that reports a missing required view with a clear exception. Lookup order and the error message text should stay as they are.

Today `ItemViewWebsiteFavBinding` implements `ea4` and finds its nine required children through `fa4.a(view, id)`. The lookups are nested in a fixed order: btnArrow, btnDelete, btnEdit, btnLayout, dragBtn, icWebsite, textLayout, titleText, urlText. `id` is reassigned just before each lookup. If every lookup succeeds, a binding is built around the `RelativeLayout` root. If any lookup fails, control falls out to a single shared failure path. That path passes "Missing required view with ID: " plus the resource name to `kq4.a` and then returns null.

What `kq4.a` actually does is unclear from here. If it throws, the trailing `return null` is dead code that only satisfies the compiler. If it doesn't throw, a `bind` caller can get null with no signal. Both readings are poor. I want the failure to be an explicit `NullPointerException` carrying the same message. The compiler can then see that the method never falls through, so the `return null` simply goes away.

For the interface and the lookup, I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I considered keeping `ea4`/`fa4` and only renaming them, but that would leave the class outside the standard contract. Code that expects a `ViewBinding` still couldn't accept it. The resource references become `R.id.*` and `R.layout.item_view_website_fav` through a plain `import com.ralvera.ime.R`. Nothing about which IDs or which layout are used changes.

The single shared failure path must keep its semantics. Because `id` holds the last ID attempted, the message names the first missing view in lookup order. If both dragBtn and urlText are absent, dragBtn is reported. Casts still happen after each lookup, so a child of the wrong class still raises `ClassCastException` rather than the missing-view error. The root cast to `RelativeLayout` is likewise unchanged. `inflate` keeps inflating with attach false and then calls `viewGroup.addView(root)` only when `attachToParent` is true. A null parent with attach true still fails there; I'm not touching that.

This can't be done in one file. `FragmentWebTranslateBrowserBinding`, `ItemViewWebsiteBinding`, `ItemViewAvatarSelectAlbumBinding` and other bindings use the same `ea4`/`fa4`/`kq4` pattern. They get the same treatment, including the flat, early-exit style in the browser binding, where each failure now throws directly. A comment in the avatar binding that mentions `kq4.a` and returning null also needs updating. `ViewBinding` requires `getRoot()`. These classes probably already expose one to satisfy `ea4`, but that still needs a look. The androidx viewbinding artifact must be on the module's dependencies. Callers that check the result of `bind` for null should also be reviewed, since that path now throws.

Tests should pin down several behaviours. A `RelativeLayout` containing all nine IDs with matching view types binds, and `getRoot()` returns that root. Removing a single child makes `bind` throw `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. Removing both dragBtn and urlText names dragBtn. A child with the right ID but the wrong class produces `ClassCastException`. `inflate` with attach false must not add the root to the parent, and with attach true it adds it exactly once.